The event and discover adapter sections still rely on a separate view-ID holder (ViewIds), an `inflate2` helper and a few logger and model imports at old package locations, such as `app.log.Logger`. These are being retired, so the section classes should use the standard generated resource IDs, the regular `inflate` extension and the current package paths for the logger and models. The sections must keep behaving exactly as before, and the project needs to keep compiling once the old pieces are gone.

Right now `EventTagsSection` inflates its section layout and each tag item with `parent.inflate2(...)`. It finds its horizontal tags list through `ViewIds.Id.item_event_info_rv_tags`, and it imports `Logger` from `app.log`. The sibling sections work the same way: `MusicStylesSection`, `EventMediaSection`, `PlaceSection` and `AlbumSectionAdapter`. `AlbumSectionAdapter` even uses a lowercase `ViewIds.id` variant. With two lookup paths to the same views, every section depends on a helper layer we want to drop. I'll point each lookup at `R.id` with the same ID names, for example `R.id.item_event_info_rv_tags`, and switch to `com.symeren.android.util.inflate`. `Logger` moves to `com.symeren.android.app.log`, and `Section` moves to `model.base`.

I could add aliases in `ViewIds` or keep `inflate2` delegating to `inflate`. That would leave the indirection in place, though, and the aim is to remove it. So I'll update the call sites directly across all the section files, including ones beyond these, and then delete the `ViewIds` imports. One thing still needs a look: that `inflate` has the same defaults as `inflate2`, probably not attaching to the parent, because the RecyclerView holders depend on that. I also need to confirm that each ID exists in the layout that is being inflated. A smoke test should bind each section and check that the inner RecyclerViews are found and receive their adapters.